The rainfall table has a Rainfall24hr column, but the feed parsers never fill it, so every station row keeps null there even after a refresh. The 24-hour reading from the feed should be parsed and stored alongside the 10-minute and 1-hour values.

Today the test helper `row` in StandIns selects Rainfall10min, Rainfallhr and PublishTime from hotlist18. It joins them with "|". The comment on `updateDB` in GetDataOnly admits the gap: parse never fills Rainfall24hr, so that column receives null. The parsers in OD_RAIN, GetDataActivity and GetDataOnly need a branch that captures the Rainfall24hr tag into the pure data map. Each branch should guard against duplicates the same way the neighbouring tags do. The reading should not be added to the display strings, and the stale comment should go.

For the tests, I extend `row` to select Rainfall24hr before PublishTime and append it as a fourth field. I keep this one helper rather than adding a separate lookup, because every existing assertion then proves the new column in the same place as the others. The expected strings gain the 24-hour value, for example 40.5, 15.0 and 2.0. The empty-row case from the service's initial fill becomes "|||", which probably relies on getString returning empty strings for empty columns, just as before. The service test's await condition has to compare against that new four-field empty form, or it would stop waiting too early.